Every API request the app makes sends its app version as the literal string "150". That literal is copied into each call site across the explore, channel, profile and chat screens, and into at least one multipart form field. Bumping the version therefore means finding and editing every copy, and any copy that is missed sends a stale version to the server. The version sent with requests should be defined once, next to the app id and API key the calls already share, so that a single edit updates every request.

Right now every Retrofit call in ExploreViewModel passes APP_ID, then the literal "150", then API_KEY. That covers exploreHome, loadCategories, loadChallenges, the details call, searchUsers, searchAllHashTags, getChannelPosts, getSoundPosts, getChallengeDetail and getChallengePosts. The same literal sits in ChannelViewModel, UserProfileViewModel and ChatsViewModel. In those files it appears as a direct argument to calls such as apiChannels and apiUserProfile, inside constructed request objects such as PostAction and CreateChatMessage, and as a multipart part built with createPartFromString under the "AppVersionID" key. APP_ID and API_KEY already come from shared constants in com.jalnoto.bsochill.repository.retrofit. The version is the odd one out: it is repeated by hand at each call site.

The problem is maintenance. The value has to change whenever the app version changes, and with this many copies a missed one quietly sends an old version. Depending on how the server uses the version, that could mean different behaviour for some endpoints only. It also makes code review harder, because nothing ties the copies together.

My fix is to add a VERSION_ID constant next to APP_ID and API_KEY in the retrofit package, import it wherever the literal is used, and swap the literal for it. I considered reading BuildConfig.VERSION_CODE at runtime, which would track the build automatically. But the parameters are typed as String, the server-side meaning of "150" may not match the Gradle versionCode, and it would mix a behavioural change into what should be a pure refactor. Another option is to have RestClient add the version to every request through an interceptor. That would change the Retrofit interface signatures and how the parameter is encoded, for both query-style and multipart calls, so it is too invasive for now. A constant that holds exactly "150" keeps every request byte-for-byte the same.

The constant must be a String, not an Int, so it slots into the existing String parameters and into createPartFromString without conversion. It also has to hold exactly "150" for now. The argument order at each call site must stay untouched. The details call in ExploreViewModel is the tricky one: its arguments are reordered and the version comes after membershipId and APP_ID, so I replace the literal in place and change nothing else. Other literals stay as they are, such as the "2" passed to apiUserChatMessages and the "" search string in the details call, because they are not version values.

Beyond these view models, other files probably also contain "150" as the version. I need a project-wide search for the literal, checking each hit to confirm it really is the app version before replacing it. Every file that changes needs the VERSION_ID import. A few files still need a look for usages I might miss, such as request models built elsewhere.

For testing, a unit test should check that VERSION_ID equals "150", so that changing it is a deliberate act. It would also help to capture requests through a mock web server for a couple of representative calls. One would be an ExploreViewModel call like loadCategories and the other the multipart chat upload. Both should still carry the same version value in the same parameter or part ("AppVersionID" for the multipart one) as before. A lint-style check, or a grep in CI for the bare literal, would stop new hard-coded copies from creeping back in.